After the card payment page loads in the payment screen's web view, the app does not react when the gateway redirects to its approved, declined or aborted addresses. The redirect pages just load inside the web view. The payment status is never confirmed, no result message appears, and the user is left on the web page with no clear outcome. The payment screen should watch for these redirects. On approval it should confirm the transaction status with the server. In every case it should show the outcome and move the user on, so a payment always ends in a known state.

Right now the checkout observer in `PaymentScreenFragment` turns on JavaScript and loads the gateway HTML straight from the response, with "about:blank" as the base URL. It never installs a `WebViewClient`, so nothing intercepts navigation. The fragment already holds `successUrl`, `errorUrl` and `cancelUrl`, plus `showAlertDialog` and `navigateWithPaymentStatus`, but no code connects a redirect to any of them. That gap is the whole problem: the pieces exist, but nothing inspects URL loading.

I could write an anonymous `WebViewClient` inside the observer lambda. That code is already nested several levels deep, though, and the approval path needs its own PUT status request carrying the result indicator and the transaction id. So I'll use a separate `PaymentWebViewClient` that takes the fragment and `viewModel.paymentTransactionId.toString()`. Because that class sits in another package, it needs access to the fragment's `viewModel`, the URL constants, `mimeType`, `encoding`, `historyUrl`, `fromType`, `showAlertDialog` and `navigateWithPaymentStatus`. I'll widen these from private to internal rather than public, so they stay module-scoped. The response observer also has to read `historyUrl` as the history URL for reloaded HTML, which is why that name matters. `AddCardFragment` gets the same treatment for its own client.

I'll install the client right after enabling JavaScript and before the HTML is loaded, so the first redirect is caught. If `paymentTransactionId` is null, `toString()` yields the literal "null", which still needs a look. The client should also skip its work when the fragment's view is already gone.

Tests should pin down three cases. A URL starting with the success prefix triggers the status request with `paymenttransactionid` and `resultIndicator`. Cancel and error URLs lead to the alert and then navigation. Unrelated URLs load normally.